The profile card's view contract is being consolidated under `ProfileContract`, and the screen contract under `ProfileScreenContract`. `ProfilePresenterFactory` still hands out the card fragment typed as `ProfileCardContract.ProfileContractView`. That no longer matches `ProfileModule` or the application component. The factory should supply the fragment under the consolidated contract so the profile injection graph builds and injects cleanly again.

Today `ProfilePresenterFactory` declares itself a `Factory<ProfileCardContract.ProfileContractView>`. Its `get()` fetches the `ProfileCardFragment` from the provider on every call and passes it to `module.provideProfilePresenter`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ProfileModule.provideProfilePresenter` is moving to return `ProfileContract.ProfileContractView`. The factory's declared type, `get()` and `create()` have to follow, or the module's return value won't fit the factory's type. Keeping a separate `ProfileCardContract` type around would leave two names for one view contract, so I'm retyping the factory to match.

The body stays as it is: the fragment is still fetched per `get()`, and a null from the module still throws there rather than reaching the injection target. Elsewhere, `LoginPresenterFactory` moves to `ProfileScreenContract.ProfileScreen`. The application component references `ProfilePresenterFactory` instead of `ProfileContractViewFactory`. `ProfileCardFragment` probably needs to implement `ProfileContract.ProfileContractView`; that still needs a look. A test should check that `create(...).get()` returns the very fragment instance from the provider. It should also check that a null from the module fails with that message.